The cart adapter observer and several related screens pass raw integer resource IDs for the add-to-cart icon and its tint colors. Those magic numbers are unreadable and break silently when resources are regenerated. The code should refer to drawables, colors and layouts by their symbolic resource names.

Today DispatchObserver, when kind is 1, casts target to ProductCartAdapter. It reloads the add icon with loadDrawable(2131231151, ...) and tints it with 2131099738 or 2131099761, depending on fragment.canUseCart(). Then it calls notifyDataSetChanged. Nobody can tell what those numbers mean. They are also fixed to one generated R table, so any resource reshuffle silently points them at the wrong asset. ProductCartAdapter's constructor repeats the same expression. The two copies have to stay identical, or the icon changes look depending on whether it was built at construction or refreshed by the observer.

I'll import eu.galdarex.bgrouplibrary.R and use R.drawable.ic_add_to_cart, R.color.tab_icon_selected and R.color.progress_button_indicator_background. The same swap goes into the adapter, OrderEntriesAdapter, AppUtils2, BillingAddressShowListener, BookmarkEditLambda, OrderDetailApprovalAdapter and other files that use these IDs. Behavior should not change. A test should check that the observer and the constructor give the same tint for both canUseCart outcomes.